When an async plugin query fails quickly, for example by throwing shortly after it starts, the caller does not learn of it until the timeout mark. Then it gets a timeout result (type 5) instead of an error. The failure should be reported at once as an error result (type 4), so callers can react promptly and tell a real failure apart from a slow query.

Right now the SafeRunnable that waits on the future in loadPluginAsync catches any exception from get() and only logs it. The mCallbackFired flag stays unclaimed, so the only thing that ever answers the caller is the timeout timer, which reports type 5. A query that throws early therefore looks like a timeout and arrives late. The fix is for the catch block to claim mCallbackFired with compareAndSet(false, true) and, if that succeeds and callback is non-null, deliver buildErrorResult with the exception message. Using the same compare-and-set as the normal path keeps delivery to exactly one callback. When the timer cancels the future, it has already claimed the flag, so the resulting cancellation exception is just logged and no second result goes out.

The message can be null, so I pass String.valueOf(e.getMessage()). The Javadoc on buildErrorResult and the comment above the try block need updating, because type 4 now also covers a failed query. A test should check that a query throwing before the timeout yields exactly one type 4 result right away and no later type 5, and that a timed-out query still yields only type 5.